The room selection screen calls its list adapter through method names that do not say what they do: one runs after each page of rooms is loaded, the other runs when a region is picked. I want these calls to read clearly so maintainers can follow the selection flow, with no change in behaviour.

Today, when room data arrives, the activity adds it to `rooms` and to `roomAdapter`, then calls `refreshSelection()`. When a `RegionInfo` event arrives, it stores `selectedRegion`, calls `setSelectedId` with the region id, sets the header text to the region name, and confirms the choice. Judging by where it is called, `refreshSelection` probably reapplies an earlier choice to the newly added items, so "restore" describes it better. `setSelectedId` reads like a plain setter, but here it marks a region as checked in the list. I could leave the names alone and add comments. A rename fixes the problem at every call site, so I prefer it.

The adapter's own methods have to be renamed to match. Any other callers of the old names still need a look so nothing is left pointing at them. Nearby screens are getting the same clean-up of unclear calls into EventBus, Hawk and intent builders, so this fits that pass. A test should confirm the behaviour is unchanged. After more rooms load, a previously chosen room should still show as selected. After a region event, that region should be checked and its name should appear in the header.